When an outgoing call starts without a display name, the call screen never shows one, even when the number matches an earlier call log entry. The screen should look the name up in the background and refresh once it is found, as the incoming call screen already does.

Right now CallOutFragment reads phoneNumber and displayName from the host CallActivity and calls refreshCallerInfo only when the name is non-empty. The comment says an empty name is filled in later when a 1002 message triggers a refresh, but nothing in this path starts a lookup, so that message presumably never comes. ContactNameLoader already exists as a Runnable that holds a fragment reference. When fragment.displayName is empty and the number has at least 8 characters, it queries the call-log store and stores the first match's name, and probably posts the 1002. So I only need to create the loader in the else branch, set its fragment field and hand it to ThreadPoolUtil.execute. That keeps the lookup off the UI thread, unlike the inline lookup CallInFragment does.

Edge cases: numbers shorter than 8 characters skip the lookup and keep showing no name. The loader's choice of call-log search method, and how it reaches the UI thread, still need a look. A test should show that a logged number gets its name after a short wait and that a number outside the phone book stays unknown.